When a viewer stamps the live anchor, the picture appears in her studio at the moment it is sent, but nothing checks that it stays on her for the stamp's time. It should also appear on her own row of the studio's audience list. If she leaves and enters her studio again while the time still runs, the picture should be there again. Once the time is up, neither place should show it. Without coverage of this, a stamp could vanish early or linger after it ends, and nobody would notice.

The present stamp test in this class opens Alice's studio from her card. It starts the broadcast with `performClick` on `btn_start`, waits until room 1001 is live and `roomBaseInfo` is set, and idles the main looper for a second. Then it has Bob stamp her and waits for `iv_stamp` in the studio to be shown with a drawable. It checks only that moment and the one before the stamp. It never looks at the audience list or at a later visit to the studio, so it says nothing about how long a stamp lasts.

To cover the stamp's time I need to enter the studio more than once. I'll pull the entry steps into a helper that takes a flag for "again". Before each entry it sets the room's `live` back to 0, so that waiting for `live == 1` proves this start happened and not an earlier one. For a second entry it tears down the current controller and builds a new `PushStreamActivity` from the same intent. Since that is what her card opens, the permissions are already granted. It then waits for `isRoomMuted` so the fresh activity is settled. I'd rather reuse the intent than walk back through the card, because the card path is already tested and repeating it would slow the test and muddle what fails. I'll also switch the start button to the `tap` helper, so the touch goes through the window the way a real finger does, not straight to the view.

For the audience row, a second helper taps `rl_audience_number`. It waits for the dialog whose text includes "贵宾席" and finds the view with the text "Alice" inside it. From there it climbs parents until one holds an `iv_stamp`, which is her row's stamp slot. Climbing keeps the test independent of how deeply the row nests the name. The dialog only lays out its rows when the screen has a real size, so I'll pin the test to a `w360dp-h640dp-xhdpi` configuration. After checking the row I close the dialogs, so the next entry starts clean.

The time itself probably lives on the backend user record as `stampUntil`, next to `stampUrl`. The test sets Alice's `stampUntil` a minute ahead and re-enters, and the studio's `iv_stamp` should show a drawable. Then it sets `stampUntil` to the current time and re-enters. Time has passed by the time the studio loads, so the stamp counts as over, and neither the studio's `iv_stamp` nor her audience row may be shown. I set the value directly, rather than waiting out a real stamp, so the test stays fast and deterministic. The one-minute margin is wide enough that a slow run cannot cross it.

Because the test now leaves `stampUrl` and `stampUntil` on Alice's record, the teardown has to remove both. Otherwise a later test would enter a studio that still carries a stamp. The room commands test, which now checks that her card shows the stamp for its time, needs the same cleanup in its own teardown. It also borrows `closeDialogs` from this class, so that helper has to stay reachable from there. The studio, the audience-list adapter and the card probably all need to read the stamp and its time from the user data. That part still needs a look in the code that builds those views.

The test should pin down that the picture shows in the studio right after the stamp and on Alice's audience row. It should also show in a new studio entry while `stampUntil` is in the future, and be shown in neither place once `stampUntil` has passed. The renamed test method states all of that, and its doc comment says it in prose.